The signed POST client in the app.accurate package is very hard to read and maintain. Its HTTP request, client, builder, response and body are held in types with opaque names such as x_2, v_2, u_2, A_2 and B_2. Result failures are checked through an unclear helper, and debug output goes through a logger with meaningless method names. Anyone touching request signing or error handling has to guess what each call means. The code should read in terms of the real HTTP, Kotlin Result and logging APIs it uses, and its behaviour should stay exactly the same.

Today SignedRequestClient builds a POST with x-timestamp and x-signature headers and a JSON body. It creates a fresh client on every call, with 120-second timeouts from httpClient.newClientBuilder, and executes the request. If the response is not successful and the code is not a redirect (307, 308, or 300 through 303), it reads the body and tries to parse an ErrorResponse with moshi. It then throws an HttpException carrying either errorResponse.error or the response's status message. Any failure is logged through ApiClient.logFailure with the captured body string and rethrown via DomainMappers.toUserFacingError. On success the body is read to a string, logged when debug is on, and returned as the empty string if missing. None of that logic is the problem. Every line reads as response.d(), response.K, response.J, .N, .k(), client.b(request).f(), so a reader cannot tell at a glance which call checks success, which gives the code and which drains the body.

Going by usage, these types are OkHttp's. x_2 is the built request. u_2 is what newClientBuilder returns and is passed into the v_2 constructor, so it is the client builder and v_2 the client. A_2 is what executing a call yields, so it is Response, and B_2 is its body. So d() is isSuccessful(), K is code(), J is message(), N is body(), k() is string(), and b(...).f() is newCall(...).execute(). I'll name them that way. I will keep the explicit new OkHttpClient(builder) form rather than switch to builder.build(), because that is how the code constructs the client now and I don't want to change how clients are made in a renaming pass.

Fu.h_2.a(x) returns a Throwable or null from a value that may be a captured failure, which is what Kotlin's Result.exceptionOrNull does. I'll write that as an instanceof check on kotlin.Result.Failure that pulls out its exception, both where the error body is read and where the final outcome is checked. That way the two places that decide between "error-parsing-response-body" and a real failure say plainly what they test. The companion NucleusSessionManager already compares against Failure, so this matches it.

The zx logger becomes Timber's Forest. In the debug branch, m(...) takes the "Response " plus path label and a(...) takes the body, so I'll map them to tag and e. I should confirm that the Timber calls give the same output as before, since the old calls' meaning is unclear. The comment that mentions response.J also needs to say response.message().

Edge cases must keep their current behaviour. Redirect codes are still not treated as errors. A null body still returns empty rather than null. A null ErrorResponse still raises DtoParsingException, which the outer catch handles. Only JSONException falls back to the status message. The HttpException still goes through logging and toUserFacingError. Other files in the same pass get the same renames: NucleusSessionManager, ReceiptDesignImporter's coroutine plumbing, and ValriNixReconnector's Moshi and MediaType fields. Still-opaque bits like cf.b_2.b0, com.bumptech.glide.e.E and the .N read on ApiClient.execute's result in NucleusSessionManager probably need a look of their own later.

A test should run this method against a mock server and pin down the behaviour. A 200 with a body returns that body. A 200 with no body returns the empty string. A 4xx with an ErrorResponse JSON throws an error built from its error field. A 4xx with a non-JSON body falls back to the status message. A 302 or 307 is returned, not thrown. The outgoing request should also be checked for the x-timestamp and x-signature headers and the application/json body.